The Room update adapter for our entities no longer builds against the current model classes. Several properties it binds are Int, such as retry-after-next-step, the popup display state and the goal counts, but they are passed where SQLite's long binding is required. The wallpaper category branch also reads properties that the class does not have under those names. Until this compiles, no update to sync info, wallpaper categories, popups or goal rows can run. Each of these columns should be written correctly and with the same values as before.

Right now MultiEntityUpdateAdapter switches on `kind`, casts the entity to its class and binds each column by position. In several branches it hands an Int straight to `statement.bindLong`. These are `retryAfterNextStep` in the sync branch, `displayState` for UserPopups, and the `_tmpGoal` value taken from `entity.count` in kinds 12, 13 and 14. That value is bound twice in each of those kinds, once as the new `goal` and once as the value matched in the WHERE clause. Kotlin does not widen Int to Long implicitly, so none of these calls type-check. The WallpaperCategory branch reads `entity.categoryId` and `entity.wallpapers`. The properties I need to read are `id` and `wallpapersPack`, and `wallpapersPack` is also the name of the column that receives the Gson JSON.

I could widen the model fields to Long instead. I won't, because that changes public model types that the rest of the app uses, and SQLite stores both as INTEGER anyway. Converting with `.toLong()` at the bind site keeps the change local, and it matches what the code already does for `entity.order` and `entity.flags`. RoomEntityInserter needs the same treatment. It binds Post's `order`, `order2`, `goalNo`, `pendingCount` and `revision`, plus `retryAfterNextStep`, all of which are Int. The comment there already notes that widening keeps the sign, so -1 is still stored as -1.

Around this adapter, other model fields are being renamed. SyncInfo and SyncInfoUpdate use `syncId` for the `id` column, WatchFacePack uses `packId`, UpiDonations uses `payeeAddress`, and Post's `goalTags` becomes `List<Int>?` so that it fits `DbConverters.formatIntList`. The column names stay as they are, so the schema does not change. The sync branch binds the key twice, once for SET and once for WHERE, and it still needs a look to confirm both places read `syncId`. Any DAO queries or other adapters that use the old property names probably need the same pass.

A test should update each affected kind against an in-memory database and read the row back. For kinds 12 to 14 it should check that the row whose `goal` equals `count` is the one that changes. For WallpaperCategory it should check that `wallpapersPack` holds the JSON of the list, and that the null branch still binds NULL. A negative Int such as -1 for `retryAfterNextStep` should come back unchanged.